The video upload dialog can hang forever when transcoding goes wrong. If the server refuses to start the transcode and answers with a code other than 100000, nothing happens. The same is true when a status poll comes back with a non-success code or with a status other than "1", "2" or "3". The dialog stays open with no progress and no message. Each of these cases should be treated as a failed upload: show the usual "上传失败请重新上传" toast and close the dialog. Separately, closing the dialog while transcoding is in progress must stop any further status polling.

Today the transcode-start callback only acts when the code is 100000. Any other code falls through silently, and the comment even admits the dialog stays open without progress. pollTranscodeStatus has the same gap. Its switch handles "1" by polling again, "2" by finishing and "3" by failing, but any other status simply ends polling. A non-success code on the poll response is ignored entirely. The user is left with a frozen dialog in every one of these cases.

The fix is to route every unexpected outcome into the failure path the "3" case already uses. I can add a default label to the "3" case rather than writing a separate branch, so an unknown status shares its toast and dismiss. For non-success codes I add an else branch in both callbacks. Each branch runs on the UI thread through requireActivity().runOnUiThread, logs the server's msg, shows the same toast for 1500 ms and dismisses. The poll branch also resets pollCount to 0, which I take to be what the "3" branch does as well, so a later upload starts counting fresh. I keep the message identical to the existing failure text so users see one consistent failure message.

The dismissal case needs separate handling. Polls are rescheduled on handler. onDestroyView unbinds the views, and the current comment warns that callbacks still pending after that would touch null views. The fix is to call handler.removeCallbacksAndMessages(null) before unbinder.unbind(). That drops any pending poll, so closing the dialog stops further requests, not just view access. A request already in flight could still return after the view is gone. Whether its callback guards against that probably needs a look.

The tests should cover three things. A transcode refused with a non-100000 code fails with the toast. A status such as "4" fails the same way. And dismissing the dialog mid-poll leaves the poll count unchanged after the usual delay has passed.